MathUtil.blendColor returns wrong colours. The green channel of the result does not come from the two input colours at all. It is a constant-based value that only changes with t. Blending two packed RGB colours should interpolate every channel from colorA toward colorB.

Right now blendColor builds its result from two parts. The second part handles red and blue together: it masks both colours with 0xFF00FF, weights colorB by t and colorA by 0xFF - t, shifts right by 8 and masks again. The first part is supposed to be green, but it computes t * 11 + (0xFF - t) * 107 & 0xFF00. That expression never reads colorA or colorB, so every blend gets a green value that depends only on t. The comment even describes the method as doing red and blue only, which fits the bug.

The fix is to give green the same weighted form as red and blue. I mask both colours with 0xFF00, multiply colorB by t and colorA by 0xFF - t, shift right by 8 and mask with 0xFF00. Green needs its own multiply. The red/blue mask has a gap so those two channels can share one multiply without bleeding into each other, and green sits in that gap, so it cannot be folded into the same multiply. I also update the comment.

A test should check that blending pure green (0x00FF00) with black follows t. It should also check that blending two equal colours at any t leaves every channel within one step of the input. The weights add up to 255 and the result is shifted by 8, so blending a colour with itself darkens it slightly. Call sites should still get a look, in case any of them relied on the odd green.